In the Leave screen, the helper that encodes gallery images at JPEG quality 50 has the name encodeImage1, which says nothing about what makes it different from the quality-100 camera encoder. Readers have to open it to learn its purpose. The name should state its role, so the two encoders cannot be mixed up.

Leave has two Base64 encoders that are nearly the same. One compresses at JPEG quality 100 and is used for camera images. The other, encodeImage1, compresses at quality 50, and the gallery branch calls it after decoding the picked uri through BitmapFactory. A comment at the call site explains the quality split, but the name hides it. The "1" suffix only suggests a copy, so someone could easily call the wrong one. I'll rename it encodeGalleryImage and update its single call site in the gallery path. The compression quality, the Base64 output and the `!!` on the result all stay exactly as they are.

I'm not merging the two into one function with a quality parameter. That would be a bigger change, and it would move the quality choice out to every caller. This is a rename only, so I still need to search the project for any other reference to encodeImage1 before finishing. The behavior doesn't change, so no new test is needed beyond the build compiling.